The view-model request methods store each network response in a local named `await`, the same name as the suspending call that produces it. In the login flow (SMS code, SMS code image, password login, logout, password change) this makes it hard to tell at a glance what each callback actually gets. Across the codebase there are similar vague names, such as a banner list held in `versionBean` and `setGone` taking a flag named `visible` that actually means hidden. I want these values named for what they hold, with behaviour left exactly as it is.

Every request method in the login view-model follows one pattern. It builds an RxHttp call (GET with query parameters, or postJson with a JSON body for password login). It parses the response through an anonymous `ResponseParser` subclass and retries twice, 1000 ms apart, only on `ConnectException`. Then it awaits the result into a local called `await` and passes that to `callBack`. Because the local shares its name with the `.await()` call on the line above, the value reads like a function reference rather than data. Nothing in the name says whether it is a login bean, an SMS image bean or an untyped `Any` result.

I am going to rename rather than restructure. The code hints that I could pull the repeated retry/await chain into a shared helper, but that would change the call shape and is a separate job. This task is only about readability. So I name each local after its type and meaning. `loginBean` holds the `LoginBean` response and `codeBean` holds the `SmsCodeBean`. The three `Any` responses (SMS code, logout, update password) become `result`, since their type gives nothing more specific. Each rename is local to one lambda, so nothing outside it can be affected. I also need to check that `params.run { ... }` blocks don't shadow anything named `result` inside `this`. They probably don't, since `params` is a HashMap and only `addAll(this)` uses the receiver.

The same pass goes through other files. In the stats view-model, each `await` becomes a name like `attendanceData`, `payrollData` or `classDataList`. In the work view-model, the banner list stops being called `versionBean`. In the utility object, parameters get real names: `part`/`total`, `gravity`, `label`/`content`, `tick`, and `gone` for `setGone`, whose old name said the opposite of what it does. Renaming parameters can break named-argument call sites, so I have to search the project for callers that use `v1 =`, `integer =`, `str1 =`, `visible =` and similar, and update them.

There is no behaviour change to test here. The existing error handling stays: `IllegalStateException` rewrapping in the SMS path, and the argument-less logout error callback. A successful compile confirms the references line up. A quick check that each callback still gets the parsed value, and that the retry still fires only on `ConnectException`, is enough to pin things down.